Two method names in the editing code are misspelled: the cover-caption getter on the short-video info object and the mask-registering method on the edit data handler. The misspellings make the API hard to find and read. Correct the spellings and update every caller so nothing else changes.

In DraftManager, the draft-saving paths decide whether to call captureCover(). They do this by checking that mShortVideoInfoImp has no cover caption yet and that mListener.getEditor() is non-null. The cover-caption check goes through a getter spelled getCoverCapation, which returns the mCoverCaption field. The field is spelled correctly, so only the accessor carries the typo. The mask-registering method on EditDataHandler, addMack, has the same problem. OSDFragment calls it after it clears the container.

This is a pure rename with no behaviour change. I rename the getter on ShortVideoInfoImp and fix both call sites in DraftManager, at the two places where captureCover is guarded. I also rename addMack to addMask and update OSDFragment. I don't plan to keep deprecated aliases, since the callers are probably all in-project. I still need a project-wide search, including any interface or reflection-based use, to confirm that no other reference remains. A compile check covers most of this. Existing tests around cover capture and mask registration should keep passing unchanged.